The test Javadoc comments in this file start with scenario codes like "H2:" and "H2 branch:". These labels mean nothing to someone reading the test on its own, and they clutter a description that should just say what behaviour is checked. Each comment should read as a plain sentence about that behaviour, the same way across the suite.

Each of the three tests here, listsLastMonthsFeederFigures, figuresShowOnAPhoneInHindi and noFiguresForTheSection, carries a Javadoc that opens with "H2:" or "H2 branch:". The prefix probably refers to a scenario list kept elsewhere. The rest of each sentence already says what is being checked: last month's feeder figures, English month names on a Hindi phone, and "Nothing to show.." for a section with no sales. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because rewriting the descriptions would risk changing their meaning.

The same cleanup happens in the other test classes, where codes like A1, D1, G3, J1 and K2 come off, so the suite stays consistent. In SignInTest, "A1 mistakes" becomes "MISTAKES:". This is a comment-only change, so no test method, assertion or fixture changes, and nothing new needs testing. The existing tests just have to compile and pass as before.